The terminal picker and the Android build-task picker in the UI still store generic placeholder values: a terminal session summary and a plain picker option. The selection state should hold the richer domain objects for a server terminal and an Android build task, so that the selected item can be used directly when running a build or attaching to a terminal, with no lookup or conversion step.

ValueSetter is a single callback class that switches on a case index. The branches for cases 10, 12, 16 and 17 each cast the incoming object, null-check it with q6.j_2.e under the label "it", store it in a state holder with setValue, and return b6.b0_2.a. Cases 10 and 12 cast to TerminalSessionSummary, and cases 16 and 17 cast to PickerOption. Now that the screens are meant to carry ServerTerminal and AndroidBuildTask, those casts would throw at runtime as soon as a new-typed value reaches them. I am keeping the branch structure and only changing the cast targets and the imports, because the setter only forwards values and the type is the one thing tying it to the old models. Making it generic over Object would lose the fail-fast cast.

Other code has to agree with this. The state holders these cases write to, and the composables that create the ValueSetter instances with indices 10, 12, 16 and 17, probably need their declared types changed as well. I still need to confirm that nothing else uses TerminalSessionSummary or PickerOption before I delete them. A test should pick a terminal and a build task and check that the state holds the same ServerTerminal or AndroidBuildTask instance, and that a null value still fails the "it" check.